When a group or org message is queued for sending, it does not show "sending" (state 1) until the background task starts running. Until then, the screen can render the new message with a stale or wrong state. The message should read as sending from the moment its send task is created.

Right now ChatSendTask sets message.state = 1 inside execute. That runs on the task's own thread, just before db.saveMessage. The constructor only stores the message and the org flag. So between the caller building the task and the task actually running, the same ChatMessage object still holds whatever state it had before. Any screen that shows that object, probably the chat list adding it right away, sees the wrong state. The fix is to set state 1 in the constructor, on the caller's thread, and drop the later assignment. I want one place that decides the state. I don't want the caller to set it separately, because that would be easy to forget at each place a send starts.

execute still sets sessionId and saves the row, so the stored row still ends up with state 1. The success and failure transitions to 0 and -1 are unchanged. I'll update the class comment to say where the state is set. A test should build the task and check that message.state is 1 before execute runs. It should also check that the saved row still carries state 1.